The comment adapter calls its list library through short, unclear method names (L0, i1, G, z), and so do the related list screens. Nobody can tell at a glance what removes a row, sets a footer or ends paging. These calls should use the library's descriptive names, with exactly the same behaviour, so the code can be read and maintained.

When a comment is deleted, CommentAdapter calls L0(i) to drop rows whose comment_id matches, though a match right after a removed row is skipped. In the excellent-comment branch it calls i1(view) to attach the float layout and G(false) on the load-more module. In the else branch it calls z(). From how they are used, these are remove, setFooterView, setEnableLoadMore and loadMoreEnd. I'll call those names directly. I won't wrap them in local helpers, because a helper would keep the unclear calls inside it. This is only a rename, so the loop, the null and empty checks, and the try/catch stay exactly as they are.

The same pattern shows up in the feed and column subscribers and in CloseUpFragment: p0(), response.a(), the rx operator calls and the refresh-layout calls. Those get renamed in the same pass. I still need to confirm that every named method exists with the same signature in the library version we build against. A test should check three things: a deleted comment's row leaves the adapter; the excellent path sets a footer and turns off load-more; and the other path ends load-more.